When a downloaded product's last lesson is deleted and the user goes back to the download manager, the product still appears in the manager's list. Once a product has no downloads left, the manager should stop listing it, so the screen matches what is actually on the device.

In the handler case that receives the product list, `products` is assigned straight from `msg.obj`. `adapter.setProducts(products)` is only called inside the branch where the list is non-null and non-empty. So a reload that finds no products leaves the adapter holding the previous list. `updateEmptyView()` still runs, but the stale rows stay visible. A `null` `msg.obj` also leaves `products` null. I plan to default `products` to an empty `ArrayList` when `msg.obj` is null and to move `setProducts` out of the branch so it always runs. That way the adapter is refreshed with whatever came back, including an empty list. Guarding each path separately would be more fragile.

The valid/expired sorting inside the branch stays as it is. `updateEmptyView` probably depends on `products`, and it needs a check that it handles an empty, non-null list. A Robolectric test should open the manager with one cached product and one downloaded lesson, then delete that lesson from the sub-activity. After pausing and resuming the manager, the test should assert that the adapter count drops from 1 to 0.